Opening the profile tab of an ETF that the server has no fund profile for breaks the whole tab. The ETF info response for such a fund comes without fund_info, and the profile screen fails when it reads it. The asset allocation, the top-10 holdings and the dividends never appear, even though the response carries them. The tab should fill in every section it has data for and skip only the fund-profile fields (name, inception date, provider, expense ratio, fund type, lever).

Once etfInfo is non-null, the render method in StockInfoEtfFragment makes scrollView visible and at once calls etfInfo.getFund_info() again and again. It uses the result for the stock name, inception date, provider company, gross expense ratio, the go_short check that picks the fund-type string, and the lever text and the visibility of R.id.aef. None of those calls checks for null. When fund_info is missing, the first getStock_name() throws a NullPointerException, and the method never reaches renderAssetAllocation, renderTop10 or renderDividends. So the sections that have data go missing because of one that doesn't.

I plan to put one null check on getFund_info() around the whole profile block, the lever line and the aef visibility toggle included, and to leave the three render calls after it and unguarded. I considered returning early, or hiding the scroll view when the profile is absent, but that would throw away holdings data the server does send. Guarding each getter one by one would just repeat the same check several times. With no profile, the profile views keep their layout defaults, and R.id.aef also keeps whatever visibility the layout gives it, since the toggle now only runs inside the guard. That seems acceptable, but the layout is worth a look to see what actually shows there. A short comment should say why fund_info can be absent.

The test should open an ETF whose test data has no fund_info. Its test data should have no fund_info. The test should then check that the holdings still render: the top-10 total weight view reads "11.4%", and R.id.b2y is shown. The existing tests also search for an ETF, wait for three tabs and click the profile tab. That sequence belongs in a shared helper so the new test can reuse it.